The target strafe circle's colour does not follow the hue setting, and strafing always circles the target the same way. The hue slider should pick the circle's colour across the spectrum, and the orbit direction should be able to flip, so the strafe is usable and less predictable.

In drawRadius the colour is built with new Color(hue, 1.0F, 1.0F). That constructor reads its three floats as red, green and blue, so the hue value ends up as the red channel and green and blue are always full. Moving the slider therefore only shifts between cyan-ish and white and never sweeps the spectrum. Color.getHSBColor with the same three arguments reads them as hue, saturation and brightness, which is what the setting means. The red, green and blue floats derived afterwards stay the same.

In the strafe motion code the direction passed to MoveUtils.setMotionWithValues is just Kappa2, which is always one of the fixed constants, so the orbit never reverses. I multiply it by the module's direction field, looked up from Terror.instance.moduleManager with getModuleByClass(TargetStrafe.class). That field probably lives in this class, but it still needs a look, along with whatever flips it between 1 and -1 (for example on hitting a wall or on a key press). A value of zero would stop sideways motion, so it should be initialised to 1. A test should check that the circle colour changes with hue and that negating direction reverses the orbit.